The tabbed photo, video, document and share browser still refers to its layouts, strings, menus and views by raw integer resource IDs: the content view, tab titles, per-tab option menus, action bar titles, sliding menu selections, the pager, the page indicator, and the selection count view in the action bar. These numbers are opaque and break silently whenever resources are regenerated or reordered. Reviewers cannot tell which tab title or menu is meant. I want every one of these references in this activity to use the named generated resource constants, with no change in behaviour, matching the cleanup in the sibling activities.

Today GridListViewPager's onCreate calls setContentView with a bare integer. It builds its FragmentParams arrays with getString on bare integers for tab titles and passes bare integers as the menu resource for each tab. It also calls setActionBarTitle and enableSlidingMenu with literals and looks up the CustomViewPager and PageIndicator with findViewById on literals. Further down, the code that sets up the selection count view in the action bar inflates a layout and finds the count TextView, also with literals. None of these values say what they point at, and if aapt assigns different values after a resource is added, they would point at the wrong resource or crash at runtime.

The cause is simple. The class never imports the generated R class from com.bridato.syncdrive.android.ui, so it has no named constants to use. Once I add that import, each literal can be swapped for its R.layout, R.string, R.menu or R.id counterpart. The sibling activities are being converted the same way, and they give me the mapping for the values they share. In GridActivity, the sliding menu IDs for photos, videos and documents become R.string.sliding_menu_photos, sliding_menu_videos and sliding_menu_documents. Those are three of the four values this class passes, so I can reuse those names. I'll cross-check the rest (tab titles, titles, menus, view IDs) against the generated R file rather than guess. The generated names for menus, layouts and IDs carry hex suffixes like picture_0039, and I keep them as they are.

Some things stay literal on purpose. The SHARE tabs pass -1 as the menu ID, and the PICTURE "all photos" tab passes 0 when mApiConfigManager.isOptionsMenuDisabled() is true. Both are sentinel values, not resource references, so they stay as they are. The conditional itself stays; only the non-disabled branch gets R.menu.picture_0039. The byte tab indexes, the adapter type strings and the sortBy assignment are not resources, and I leave them alone.

The count view has an edge case. It inflates one layout and then finds the TextView inside that inflated view, not in the activity. Both IDs have to be the right pair, R.layout.grid_list_view_pager_00a5 and R.id.count_view_024f. Otherwise countView comes back null, and the later null check would just hide the count without any error. In the same way, view_pager_01c4 and page_indicator_01c3 must both belong to grid_list_view_pager_0106. If they don't, viewPager.setAdapter throws a NullPointerException on the first launch.

I considered pulling the repeated FragmentParams construction into a table-driven helper while I'm here. I'm not doing it: the goal is a mechanical, behaviour-neutral substitution that is easy to review against the numbers. Restructuring would mix two kinds of change. Other activities (GridActivity, HelpActivity, ListActivity, UploadMediaActivity, ToolsActivity) and BaseActivityUtils are being converted too, and some of them share layout and ID values with each other. Keeping all of them on the same names prevents drift.

To verify, the build must compile, which proves every name exists. A UI test should open the viewer with adapter_type set to PICTURE, MOVIE, DOCUMENT and SHARE. For each, it should check the number of tabs and their titles, the action bar title, and the highlighted sliding menu entry, and that each tab offers the expected options menu, with none for the share tabs. It should also check that the action bar count view appears once items are selected.